The request handler wizard page takes its owning wizard as a constructor parameter named `newWidgetCreator`, and its javadoc uses the same name. This is a leftover from the widget wizard and misleads readers. The parameter name should say what it actually is, a request handler wizard.

The `NewRequestHandlerWizardPage` constructor takes a `NewRequestHandlerWizard` but calls it `newWidgetCreator`, stores it in `this.wizard`, and documents it under that name in the `@param` tag. This is probably a copy from the widget wizard page. It is harmless at runtime, but it suggests the page belongs to widget creation. I am already removing widget-flavoured names across the sibling wizards: `widgetConfigFile` is becoming `handlerConfigFile`, `xpcConfigFile` and `interceptorConfigFile`, and `configDirPath` inside the package-dir helpers is becoming `packageDirPath`. This name should match that cleanup.

I'll rename the parameter to `newRequestHandlerWizard` and update the javadoc tag to match, so the documentation stays consistent. The field stays `wizard`, so nothing else in the class changes. Because it is a parameter name, callers are unaffected. No behaviour changes, so there is nothing new for a test to check beyond the page still compiling and being wired to its wizard.